A flow operator that runs work concurrently ignores the buffer overflow strategy it is configured with. Its output channel always suspends when the buffer is full, even when the caller asked to drop the oldest or latest values. The configured overflow behaviour should be honoured.

Right now `create` in `ConcurrentFlowOperator` builds its channel with `ComposeHelpers6.createChannel(this.capacity, 4, BufferOverflow.SUSPEND)`. The capacity comes from the operator, but the overflow is hardcoded. A comment even says the overflow passed at construction is not used. The operator does carry `this.onBufferOverflow`, so a caller who fuses a buffer with DROP_OLDEST or DROP_LATEST gets suspension instead. That breaks the contract the construction parameters imply. The fix is to pass `this.onBufferOverflow` in place of the constant, and to update the comment to match. I'm not moving this choice into `createChannel` or adding a separate code path, because the field already exists for exactly this purpose.

One thing to keep an eye on: how `createChannel` handles special capacities, such as rendezvous or conflated, combined with a non-suspend overflow. The helper probably sorts that out, but it still needs a look. I'm leaving the flag argument `4` and the context and coroutine setup as they are. For tests, I want to pin down these cases:
- A slow collector with DROP_OLDEST sees only the newest values.
- DROP_LATEST keeps the earliest values.
- The default SUSPEND path still applies backpressure.